Screens built on the base fragment can name their layout in the constructor, but only the outer base class supports this. It keeps its own copy of the layout id and its own view-inflation code, while the base class beneath it cannot take a layout at all. I want the layout id to go down to the standard Fragment so one path handles it for both base classes, and screens keep behaving the same.

Right now BaseFragment has an empty primary constructor and a secondary one that stores a @LayoutRes id in a private contentLayoutId, defaulting to 0. It then overrides onCreateView to inflate that layout when the id is non-zero and otherwise defer to super. BaseFragment2 extends Fragment() with no layout, so it cannot be given one. This re-implements what androidx Fragment already does when its own contentLayoutId constructor is used. I plan to make BaseFragment2 take a @LayoutRes id defaulting to 0 and pass it to Fragment(contentLayoutId). BaseFragment then becomes a primary constructor with the same default that forwards to BaseFragment2. With that, the private field, the onCreateView override and the LayoutInflater/ViewGroup imports can all go. The id's meaning moves into the class KDoc.

Kotlin subclasses calling BaseFragment() or BaseFragment(R.layout.x) keep compiling because of the default argument. Any Java subclasses, or code that builds fragments reflectively, still get a no-argument constructor, because Kotlin generates one when every primary-constructor parameter has a default. Screens that override onCreateView themselves are unaffected. A test should check two things: a fragment given a layout id ends up with that layout's view, and a fragment left at 0 still gets whatever view it builds itself.